The playlist model and the other JSON model classes mark their fields with an annotation whose name, `c_2` from `b.b.c.a`, is unclear. That hides how JSON keys map to fields. They should use the standard Gson field-name annotation so the mapping is plain and maintainable.

Today `Playlist` binds `kind`, `nextPageToken`, `pageInfo`, `etag` and `items` through `@c_2("...")`. The key strings are correct, but the annotation gives no hint that it drives JSON field naming. The same pattern runs through the other model classes: `PlaylistItem`, `Snippet`, `SearchResponse`, `Post`, `AppConfig`, `CategoryInfo` and the rest. I want all of them to use `com.google.gson.annotations.SerializedName`, switched over together so the models stay consistent.

I could instead rename fields to match the JSON and drop the annotations. That fails for keys like "96" in `AuthorAvatars`, and for keys like "wordroid_fields" it would force snake_case field names. So I keep explicit annotations with exactly the same key strings, so the field mapping does not change.

Before switching, I need to confirm that the Gson dependency is on the build path and that the parser really honours `SerializedName`. Once nothing else references `b.b.c.a.c_2`, whether it can go also needs a look.

A test should deserialize a sample playlist JSON. It should check that `getItems()` returns the entries and that a missing `nextPageToken` stays null.